The base adapter's API has changed: subclasses now supply their item-id selector and toggle or query the header differently. Our list adapters, including the local-file one, still use the old property overrides (inconsistently named `id` in some, `idSelector` in others) and no longer fit. Bring every adapter in line so lists keep their ids and header behaviour.

Right now LocalFileAdapter turns its header row on by assigning `headerEnabled = true` in `init`, and overrides a property `id` that maps a LocalFileModel to its `id`. Its `toDataPosition` adds one when `headerEnabled` is true. Across the other adapters the same selector is named `id` (FileAdapter, MixedFileAdapter) or `idSelector` (MedRecordAdapter, MedicineNotificationAdapter, PrescriptionListAdapter). The base class now wants one overridable getter for the selector and exposes the header flag through a setter and a query, so I adapt every subclass rather than keep a property shim in the base, which would preserve the naming split.

In LocalFileAdapter I call `setHeaderEnabled(true)`, override `getIdSelector()` with the same lambda, and base `toDataPosition` on `hasHeaderItem()`. That is only equivalent if `hasHeaderItem()` reports the enabled flag itself and not, say, whether a header view is bound; I still need to check that in the base class. The selectors keep their logic, including MixedFileAdapter throwing on an empty group. A test should pin that item ids are unchanged and that `toDataPosition` adds one with the header on and nothing with it off.